The custom views that read XML attributes, the tab corner host among them, look up their styled attributes by hard-coded numeric positions (0, 1, 2 and so on) instead of by the generated styleable index names. This is fragile. Styleable indices are assigned by the build, so adding, removing or reordering an attribute in a declare-styleable can silently shift them. A view would then read the wrong value, for example a color where a drawable is expected, with no compile error. Each attribute read should be tied to its named attribute so layouts keep working as the attribute sets change.

Right now the constructor obtains a TypedArray for the tabCornerHost styleable and reads everything by bare integers. Index 0 is the text size, which defaults to dip2px of DEFAULT_TEXT_SIZE_DP. Indexes 1 and 2 are the selected and normal ColorStateLists, which fall back to parsed resource colors when null. Indexes 6 to 8 are the normal left, middle and right drawables, and 3 to 5 are the selected ones. The comments even spell out this mapping, which shows how much the code leans on an ordering that the resource compiler controls, not us. The same pattern shows up in RankView, DashDrawable and the three seek bar classes that share QSeekBar.

The fix is to replace every literal with the generated constant: tabCornerHost_android_textSize, tabCornerHost_tabColorChecked, tabColorNormal, and the six tabDrawableNormal/Checked Left/Middle/Right names. I won't reorder the attrs to match the numbers or add my own constants. Either would still drift out of sync, whereas the R.styleable names are regenerated with the array itself. Defaults, null fallbacks and the recycle after all reads stay as they are. This also assumes the hard-coded numbers currently match the generated order. If they did not, behaviour changes, but for the better. It is probably worth checking the attrs file so I know which values were actually being read. The comments that describe positions by number should be reworded or dropped, since they stop being the source of truth.

The other views get the same treatment in the same pass, so no literal index survives anywhere. A useful test inflates a TabCornerHost from XML with distinct values for text size, both colors and all six drawables, then checks that each one lands in its matching field. It should also confirm that an absent attribute still gives the default or null.